Product cards and their view model need a sale page's title, price, SKU property sets, shop category (id and text) and main pictures. Today the sale page wrapper offers no plain accessors for these, so every caller must dig through nullable nested data. Safe, non-null values with sensible defaults are wanted.

Right now `SalePageWrapper` exposes `soldOutActionType`, which prefers the real-time data and falls back to `salePageInfo?.data`. It also has `hasSKU()`, which counts `skuPropertySetList`. Everything else sits behind two nullable hops. The sale page data class is gaining `Price`, `ShopCategoryId`, `ShopCategoryText` and `MainImageList`, plus a `MainImage` type. The new product view model will build cards and the favourite-button settings (title, price, category, image) from a wrapper. I want those reads to be one plain property each, not `?.data?.` chains repeated at every call site.

Each accessor reads only `salePageInfo?.data`. The real-time data is not consulted here, unlike `soldOutActionType`, because these fields are static page info. When info is missing, each one collapses to a neutral value: an empty string, `BigDecimal.ZERO`, 0, or an empty list via `orEmpty()`. `shopCategoryId` is already non-null with a default of 0 in the data class, so only the missing-data case needs a default. Tests should cover a null `salePageInfo` returning those defaults, and a populated one passing the values through unchanged.